The activity that opens the payment and hospital pages keeps the parsed caller parameters in a field called `urls`. That object is not a list of URLs. It is the request itself: channel number, hospital id, member and certificate details, terminal info and the interface type. The name misleads anyone reading the request-building code, which reads as if URLs were being encoded into query strings. The same misleading name is used for the same kind of object in the payment builder class. Rename the field so it says what it holds, with no change in behaviour.

Today `WebActivity` has a private `Pojo urls` field. In setup it is filled by parsing `content` with `JsonUtil.fromJson`, and then terminal details are set on it: model, network state, an empty phone number, OS release, `Sys.telType`, the device id, `Sys.version`, the app name and the package name. Everything after that reads from it. `loadMyUrl` branches on `getInterfaceType()`. The validate-hospital and SDK-version tasks pass its channel, hospital, trust code and terminal fields to `GetService`. The post-data strings for interface types "002", "003" and "004", and the single-result hospital login, are all built from its getters.

Nothing here is broken. The problem is readability. A field named `urls` suggests a collection of addresses, but the code also has a real `url` field sitting beside it. So lines like `url = ...` followed by `AESUtil.encode(urls.getChannelNO())` look as if the two are related when they are not. The object is the incoming request payload, so I am naming the field `request`. That matches how every use site treats it: as the source of the parameters the activity sends on.

I considered two other names. One is `pojo`, which just repeats the type. The other is renaming the `Pojo` class itself, which would be more descriptive but would touch every file that refers to the type, and that is a wider change than this needs. Renaming only the field keeps the scope to the two classes that hold one. `PayBuild` has its own private `Pojo urls` that it fills from the JSON of a `HashMap` in `commit`. I will rename that one to `request` as well, so the two classes use the same word for the same thing. Neither field is visible outside its class, so no other file should need edits. I still want to search the project for any reflective or string-based access to the name `urls`, though I expect none.

The main thing to watch is shadowing. The field is used from inside the inner `AsyncTask` subclasses, including the validate task, the version-check task and the hospital app check. If any method or inner class there already declares a local or parameter called `request`, the field reference would quietly bind to the wrong thing. Before I finish, I need to check each method body in both classes for an existing `request` identifier. I also need to make sure every occurrence is renamed, including the long concatenated post-data expressions, so that no stray `urls` reference is left to break the build.

Behaviour has to stay identical. The order of the setters, the string literals used for the interface-type checks, the `+ ""` coercions and which values go through `AESUtil.encode` all stay exactly as they are. Only the identifier changes. I will not reorder or tidy the concatenations in the same change, because that would make it harder to confirm nothing moved.

For verification, compiling is the primary check, since a missed reference fails the build. Beyond that, a useful test would build the post-data string for each of the interface types "002", "003" and "004" from a fixed JSON `content` and assert it is unchanged. It would also check that `loadMyUrl` still picks the validate task for "001" and the other task for everything else. That pins down that the rename did not alter what is sent.